The cylinder-file creation screen has collected small readability problems that make it harder to read and review. Results from the shared-preferences helper are cast to types they already have. A local variable carries the same name as the method that fills it. The "image does not exist" toast goes through a throwaway temporary. The camera intent variable has a misspelled name. Please tidy these so the code reads cleanly and matches the naming cleanup going on in the other cylinder-file and gallery screens. Runtime behaviour must stay exactly the same.

Right now the activity reads several values through SPUtil: the isUploadPic flag in its setup code, the JD_STR total shown in totalTv, and the OfficeCode value in two places that preselect an outlet in wdbhBtn. Every one of these calls carries an explicit cast, (boolean) or (String). These casts only make sense if the helper returns something wider, and I expect getBoolean and getString already return boolean and String. If so, the casts are noise. They suggest a type uncertainty that does not exist. I'll remove them, and before doing so I'll confirm the helper's signatures so I know the result is the same expression with the same type.

The branch for tenant 52029 has a clearer problem. It stores the result of getSyncSiteInfo() in a local that is also called getSyncSiteInfo. That compiles, since Java keeps method and variable names in separate namespaces, but on a quick read it looks like a call. I'll name the variable syncSiteInfo. The null check stays. The yz_sync_org value written to userInfoSp still comes from getOrgCode() on that same object. The else branch that hides syncSiteNameLl is left alone.

In onActivityResult for TAKE_PHOTO, the code builds a local string from R.string.image_does_not_exist, passes it to ToastUtils.showShortToast, and then returns. The local is used once and adds nothing, so I'll pass getString(...) straight into the toast call. The existence check on filePathName, the early return, and the call to picCompression afterwards stay in the same order. The camera launch code names its intent tackPhotoIntent, which looks like a typo for "take". I'll rename it to takePhotoIntent in all three places it appears. The EXTRA_OUTPUT uri from FileProvider7, the startActivityForResult call with TAKE_PHOTO, and the catch that shows the camera-failure toast all stay as they are.

I'm deliberately keeping this small. The code offers other things I could touch: the SharedPreferences key strings, the repeated office-matching loop, the mix of Log.e calls around officeCode. Refactoring those would change structure and could change behaviour. That goes beyond a naming cleanup and would be harder to review. The sibling activities get the same kind of edits. EditCylinderFileActivity and CreateCylinderFileActivity2 lose the same toast temporary. The edit screen's odd property names and the scchars local are renamed. InquireArchiveActivity and GalleryActivity get their misspelled method names fixed. So I'll keep this file to the same scope, and the screens stay consistent with each other.

On edge cases, the only real risk is that a cast was doing work. That would be the case if SPUtil's methods returned Object, or a boxed Boolean that could be null. Then dropping the cast would fail to compile, or the unboxing would move to a different spot. I'll check the helper's return types and let the compiler confirm. The variable renames are local to their blocks. I still need to make sure syncSiteInfo and takePhotoIntent don't shadow or clash with a field or another local in scope.

No unit test is really needed for this, because behaviour is unchanged by construction. What matters is that the module builds and the screen still works. A manual check should cover four things. isUploadPic is read as before. The total label shows "0" when JD_STR is empty. Taking a photo still compresses the image on success. A missing image file still shows the "image does not exist" toast and returns early.